Holding an ordinary axe that has item meta but no custom name, such as an enchanted or lore-only axe, throws errors from the metal detector plugin. Sneak-clicking with it, walking while holding it, or running the detector commands while holding it raises an exception in the console instead of ignoring the item. Only items whose display name exactly matches one of the five detector names should count as detectors. Every other item, named or unnamed, should be quietly skipped, or get the usual "You must be holding a metal detector" reply from the commands.

Right now every place that recognises a detector follows the same pattern. It checks the axe material, checks `hasItemMeta()`, and for the toggle also checks `isSneaking()`. Then it calls `getItemMeta().getDisplayName().equals(Utils.color(...))` against one of the five tier names. The walk handler does the same against `getItemInHand()` and then calls `Utils.isDetectorEnabled`. The command executor chains five of these comparisons, negated with `&&` in two spots and combined with `||` in another.

The flaw is that `hasItemMeta()` being true does not mean a display name exists. An axe can carry meta only because it is enchanted, damaged, or has lore. As far as I know, Bukkit returns null from `getDisplayName()` in that case, so calling `.equals` on it throws a NullPointerException. In the interact handler this happens on any sneak-click with such an axe of a matching material. In the walk handler it happens on every move while one is held. In the command it happens whenever the player holds any item that has meta but no name.

The smallest fix is to reverse each comparison so that the known string is the receiver: `Utils.color("&7&lWooden MetalDetector").equals(...getDisplayName())`. `String.equals(null)` returns false, so an unnamed item simply fails the match. I could add a `hasDisplayName()` check into each condition instead, in the same style as the existing `hasItemMeta()` guard. But that adds another clause to more than a dozen conditions that are already long, and the name could still be missed somewhere. Reversing the comparison keeps each condition the same length and cannot be half-applied. `Utils.color` probably wraps the colour-code translation and never returns null, but I'll confirm that before relying on it as the receiver.

The short-circuit order still matters, and it stays as it is. The material check runs first. `hasItemMeta()` still protects the `getItemMeta()` call. `isSneaking()` and `Utils.isDetectorEnabled` keep their positions, so the permission checks and early `return`s behave exactly as before for real detectors. For a correctly named item the result of the comparison is identical, so toggling and scanning do not change. Inside the matched branches the code still reads `getLore().get(0)`. That is a separate assumption about detector items and deserves its own look, but it is outside this task.

The same pattern exists in more than one place. I need to cover all five toggle blocks and the five walk-scan blocks in this handler, the other copy of `DetectorHandler`, and the name checks in `MetalDetectorCommand`, including both copies of its negated five-way check and its `||` version. I'll also search the rest of the project for any remaining `getDisplayName().equals(` so that no caller keeps the old order.

A test should use an axe of each tier's material that has meta but no display name, for example one that is only enchanted. Sneak-right-clicking with it must throw nothing, must not toggle anything, and must not send a no-permission message. Walking while holding it must not scan or throw. Holding it while running the detector commands must produce "You must be holding a metal detector" rather than an exception. A correctly named detector of each tier must still toggle between ON and OFF and still scan at its depth. A wrongly named axe must still be rejected.